The search results screen no longer builds against the current photos code. The span change detector it imports has moved to a different package. The per-mode section helpers it calls on PhotosHelper (one for trash, one for search) have been replaced by a single month-range helper. The visibility checks it uses no longer match the form used elsewhere in the photos UI. The screen needs to compile and behave exactly as before: same trash empty-state subtitle, same section photo loading for trash and search, and same action-button margins and offsets.

SearchResultsView imports SpanChangeDetector from a package named spans, which is out of step with the rest of the refactor. AlbumContentFragment now pulls it from grid, so I point this import there too. When an item is tapped, the view builds a section-photos observable: fragment!!.rootVM.timelineTrash in trash mode, and rootVM.search otherwise. It passes PhotosHelper.trashSectionOf(item) or PhotosHelper.searchSectionOf(item) as the section. The reworked PhotosHelper offers one month-range helper, getMonthRange, so both branches call it with the same item. The choice of observable source stays as it is.

The risk is that the two old helpers may have produced different values, for example by handling the date field of trashed items differently. Before dropping the distinction, I need to confirm that getMonthRange returns what both getSectionPhotosObservable signatures accept. I also need to confirm that trash sections still line up with how the trash timeline groups its items. A test should pin down that tapping an item in trash and in search still loads the same month's photos as before.

The visibility checks on trashEmpty, actionBtnShare and buttons currently read isVisible as a property. AlbumContentFragment switches the same kind of check to a call, isVisible(), so I follow that here. This is probably a project helper rather than the core-ktx property, and I should check that it means the same thing, visible and not gone or invisible. Otherwise the trash subtitle, the more-button end margin (0 when share is visible, dpToPx(16) otherwise) and the buttons offset would shift. The null guards in front of trashEmpty and buttons stay in place. Other callers of the old helper names and the old package probably need the same updates.